SuspendingPointerInputNode keeps the wrong pointer event as pending. Today the event is held whenever any change is not pressed, and it is dropped when every change is pressed. It should be held only when at least one change is actually pressed, and dropped when none are or the list is empty, so follow-up handling sees a real active gesture.

The loop walks pointerEvent.changes and stops at the first change for which PointerUtils.isPressed is false. If it finds one, the event stays pending. Only if every change passes isPressed does it reach the end and set pointerEvent to null. So an all-released event, which is the usual up event, stays pending, and an all-pressed event is thrown away. That is the reverse of what we want. The comments say the same backwards thing, including the German one, which says all changes satisfy isPressed.

The fix is to flip the check so the loop breaks on the first pressed change. Reaching the end then means no change is pressed. I'm keeping the same early-exit loop rather than adding a separate any-pressed helper. That keeps the edit small and keeps the empty-list case going to null. Both comments need rewording to match. Tests should cover an empty list, all released, all pressed, and a mix of pressed and released, and the pending event should be null only in the first two cases.